The message centre's comments tab needs coverage for a real reader comment. Today the test only checks that the tab opens and becomes visible. It never confirms what a comment row shows.

When another reader comments on one of the user's articles, that comment's row should show the article as the server describes it: its title and a plain-text excerpt of its content. It must not show the "*  此文章已删除" placeholder. A regression here would make every commented article look deleted to its author, so this should be pinned by a test.

The job 24 test in MsgCenterActivityTest signs in, has the server send one message, and builds MsgCenterActivity. It checks the tabs and the messages list, then switches to TAB_COMMENT and asserts only that the "comment" fragment is visible. Nothing puts a comment on the server, so the comments list is empty. How a row renders the commented article is never exercised. The deleted-article placeholder is the case I most want to rule out, because it is probably what a row falls back to when it cannot read the article from the server's reply.

To get a genuine comment, I create an article for the user in the stub Store with a title and HTML content. I then sign in as a second user and post through the app's own ApiClient.addShareComment with the article id and type "article". Going through the client rather than writing the comment into the store directly means the comment has whatever shape the real app produces, and that is the shape the comments tab later reads back. Afterwards I sign the first user back in with AppHost.signInAgain. Its exact behaviour still needs a look, but it is presumably what restores the original session. The existing message setup stays as it is.

Once the comments tab is shown, I wait up to 10000 ms for the fragment's visible texts to contain "Garden notes" and "The roses opened today.". The second text shows that the row strips the <p> markup from the content rather than printing it raw. I then assert that no view carries "*  此文章已删除". If the stub server's comment payload does not describe the article in the form the row reads, that server side will need adjusting too.